Two spots in WorldMap are harder to read than they need to be. In the map setup, a local alias `level` points at `this` and is used only to reach `width`, `height` and `tiles`. In the map loader, the short read for each cell is named `tile`, but it holds bit flags, not a tile. The names should say what the values are. Behaviour must stay exactly the same.

Setup keeps `WorldMap level = this` and then writes through `level.tiles`, `level.width` and `level.height`. The alias adds nothing. Inside an instance method those fields can be named directly, so I drop it and write to `tiles[x][y]`. The fill order stays the same. Rows from 2 up to height get `terrainTiles[0]`, row 1 gets `blockedTiles[0]` and row 0 gets `borderTiles[0]`, and `generateTerrain()` still runs after that.

In the loader, the value from `in.readShort()` is only ever masked: 0xf, then 0x40 for mountain, then 0x20 to choose between terrain and border. So it is a flags word, and calling it `tile` invites confusion with `this.tiles[xx][yy]`, the chosen Tile that sits right beside it. I rename it `tileFlags`. The masks, the order of the checks and the random picks from `mountainTiles`, `terrainTiles` and `borderTiles` do not change. Other files get similar clarity renames at the same time, which fits this effort but has no effect here. No new test is needed. Saving then loading a map and setting up a fresh one should give the same tile layout as before.